The episode viewer's view models keep their collaborators hidden, including the user session, balance syncing, rental handling and the event tracker. Tests and code outside these classes cannot reach these dependencies to check or drive them. They should be readable from outside so these flows can be verified.

Right now ComicEpisodeViewModel takes `user`, `syncUserBalance`, `setComicEpisodeRental` and `eventTracker` as private constructor properties. Nothing outside the class can read them. That makes it hard to check which session, balance sync, rental use case or tracker an instance was built with. The sibling view models have the same problem: EpisodePurchaseViewModel hides its session and purchase collaborators plus its backing MutableLiveData fields, and EpisodeImageViewModel hides `userState`, `signatureState` and `imageLoadJob`. The simplest fix is to drop `private` on just the members that need outside access. In ComicEpisodeViewModel the rest stay private: `getUserBalanceForComic`, the permission, purchase, collection and free-timer use cases, and `getDeviceUseCase`.

I could add test-only accessors or mark these members internal instead. Plain public properties follow the same pattern across the three classes, though, so I'm keeping them consistent. Nothing here changes behaviour, only visibility. Other code that builds these view models should probably still compile, but it needs a look. A test should build the view model with fakes and confirm that the exposed properties return those same instances.